FtvPlayerImpl no longer builds against the current shapes of the objects it talks to. The UI manager pair, the video token, the internal media and the UI manager now expose some values with a different accessor form than the player uses. The player needs to build again. Pauseroll UI setup, DAI lookup on first impression, position updates and the auto-play check must behave exactly as before.

Right now the player reads four values through one accessor form each. It calls getPauserollComposeUi() on the second element returned by instantiateUiManager(). It calls getDai() on the video token in onFirstImpression. It calls getDuration() on playerSession's internal media in onPositionUpdated. It reads isAutoPlayNextVideo as a property on uiManager in isAutoPlayEnabled. The collaborators have probably been reshaped: the first three now look like Kotlin properties, and isAutoPlayNextVideo is now a function. Every one of these call sites is a build error.

I could add getter shims on the collaborators so both forms work. That would leave two ways to reach the same value, so I'll align the call sites with the declarations instead. The null-safe chains must stay as they are. With a null token or empty dai, the retriever is still skipped. With no duration, the UI position update is still skipped. The `== true` comparison still makes a null uiManager count as auto-play off.

Alongside this, TracksRepository, UserPreferencesRepository and IFtvMediaPlayer lose their internal modifier. That probably lets open, public-facing classes expose them. Whether anything in this class surfaces those types still needs a look.

Beyond a clean build, tests should pin down three things:
- isAutoPlayEnabled returns false without a UI manager.
- An empty dai never reaches the retriever.
- A missing duration suppresses uiManager.onPositionUpdated.